Saving a task image in the depth task detail screen, or downloading to a target path, can fail with a file-not-found error when the parent directory does not exist yet, for example on first launch. Files should save reliably without the user having to create folders.

Right now the image save builds a File from StorageConfig.imagePath, a slash, picName and ".jpg", then opens a FileOutputStream on it directly. FileOutputStream does not create missing parent directories. If the image folder has not been created yet, the open throws and the picture is never written. startDownload has the same weakness with its target path. Since the same issue shows up in several places, I'd rather have one shared helper in ObjectFile that makes sure a file path's parent directories exist, and call it before each stream is opened. Repeating mkdirs at every call site would invite copies that drift apart.

The helper should do nothing when the directories already exist, should cope with nested missing levels, and must not turn the target itself into a directory. A test should start with no image directory, save an image, and check that the file is there. Other write sites probably need the same call, so they still need a look.